The player backends misbehave around status-line handling. Pausing right after a song starts can misread the position. A very long line from the decoder process can overflow the line buffer and kill the reader thread. Pause, stop and long output should all behave sanely.

In Mp3Player, pauseSong parses statusLine whenever it is non-null. Before the decoder has printed its first time line, though, the buffer holds only spaces, so the frame-count parsing works on blanks. getLength already guards this case by checking that the first byte is a digit, so I'll reuse that same check in pauseSong rather than add a separate "started" flag. The input reader copies bytes into lineBuffer with position++ and never checks a bound. A long line, such as one carrying a long path, would probably throw an out-of-bounds error and end the thread.

I'll stop copying once position reaches lineBuffer.length, which keeps the start of the line. The reader thread reassigns bis while other threads read it, so I'll make it volatile. ModPlayer and OggPlayer share these patterns and need the same fixes. Tests should cover a pause before any time line arrives and a line longer than the buffer.